The data binding classes map their id-only views to binding indices using raw integer resource ids. Those numbers silently go stale whenever the resource table is regenerated. The mappings should follow the real view ids so the bindings keep finding the right views across builds.

In RecyclerCardBinding2, the static block fills viewIdsToIndex with two hardcoded integers: 2131362864 goes to index 3 and 2131362858 goes to index 4. These are the ids of the subtitle and title views, which have no binding expression. Their values are only valid for one particular generated resource table. If any id is added or reordered, the lookup points at the wrong view or at none, and nothing warns about it. CardRecyclerItemBinding uses the same two numbers, and sibling bindings such as InitErrorViewBinding, SwitchSettingsBinding2 and SetElectricityPriceBinding2 have the same problem. I fix them all together.

The fix is to import com.bradefen.R and write R.id.savings_card_subtitle and R.id.savings_card_title. I do not keep the literals with comments, because the compiler resolves references and catches missing ids. The index values 3 and 4 stay the same, so the superclass still receives the views in the same slots. A test should inflate the layout and assert that the title and subtitle fields hold the views whose ids match those R.id constants.